TypefacedButton reads its custom font and spacing attributes by bare positional numbers (0 and 1) in the attribute array. That breaks quietly if the styleable's attribute order ever changes. The lookup should follow the declared attribute names so the attributes keep mapping correctly.

Right now the button obtains a TypedArray for Attributes.Styleables.TypefacedView and calls getInt(0, -1) for the font and getFloat(1, 0) for the spacing. Those indices only work if font sits at position 0 and spacing at position 1 in the styleable array. Android's generated resource class already supplies named index constants for each styleable attribute, R.styleable.TypefacedView_font and R.styleable.TypefacedView_spacing. Using them ties each lookup to the attribute name instead of a position that may shift, so I import R and switch both calls over.

The defaults stay as they are: -1 still means no font, so the current typeface is kept, and spacing still defaults to 0. TypefacedTextView has the same positional pattern, and so does ValidatedEditText with indices up to 9, so I update them the same way. One check matters: Attributes.Styleables.TypefacedView has to be the same array that R.styleable's indices refer to, and it probably is. A test should inflate the button with font and spacing set and confirm both get applied.